In UpdatePartConfig, isValidFilePartFileName and isValidFilePartId return the wrong results. Part ids between 1 and 15, which should be checked against the configured parts and their file types, are always rejected. Only out-of-range ids go through the lookup. Valid ids in that range need to validate correctly, and ids outside it should be refused.

Both methods start with the same guard, `partId <= 0 || partId >= 16`, and only run the lookup when it holds. That guard is inverted. An id from 1 to 15 skips the loop entirely and falls through to the failure path, presumably a false return after the if. Meanwhile 0, negative ids and anything 16 or above are the ones compared against `xmlRoot.getXmlPartConfigs()` or against `getPartValidFileTypes`. The fix is to flip the guard to `partId > 0 && partId < 16` in both places. I'm keeping the early range rejection rather than dropping it and relying on the config lookup alone, because it bounds what `getPartValidFileTypes` is asked for.

Edges to pin in tests: 0 and 16 must be rejected, 1 and 15 must reach the lookup, and an in-range id missing from the config must still return false. For the file-name check, a part with no file types must accept no name, and name matching must ignore case. Callers that may have been working around the inverted result still need a look.